LoginManager no longer compiles against the reworked account layer. AccountManager, OneClickLoginHelper and UserCenterCbManager have changed their APIs, and LoginManager still calls the old methods. The facade needs to build again and keep its public functions unchanged for callers. Registering account or token listeners should add to the set of listeners, not replace the one already registered.

LoginManager is a thin facade over several helpers, and it still calls their old APIs. getToken calls AccountManager.getCurrentAccountId(), but elsewhere the current account id is now a property, currentAccountId, which the callback manager also assigns. saveAccount calls OneClickLoginHelper.setAuthSdkInfo, which I am replacing with an assignment to its storedValue property. addAccountListener and addTokenListener call setProfileListener and setLoginListener. UserCenterCbManager, however, keeps lists of ProfileListener and UserCenterLoginListener, so the right calls are addProfileListener and addLoginListener. The UserInfoProvider hook goes to setUserInfoProvider, which fits the single infoProvider field. The manager is also moving to the usercenter package, and callers import it from there.

I am keeping LoginManager's own function names, so callers need no edits. The add-versus-set difference matters: a second registration now adds to the list and no longer replaces the first. Because of that, removeAccountListener must really remove from the list, and that still needs a look. addTokenListener takes a LoginListener, but the list holds UserCenterLoginListener, so I have to confirm the types match. A test should register two listeners, log in, check that both are notified, then remove one and check that only the other is notified.